On the settings screen, tapping "clear cache" does nothing: the row is bound, but the tap is swallowed and never reaches the screen. It should let the screen clear the cache and refresh the cache size it shows. The version check also still goes through the old base network client, while the rest of the app is moving to the newer network layer. The view model's field and command names are unclear too (for example "yinUrl" and "fuUrl"), which makes the layout bindings hard to follow. Clearing the cache should work, and the update check should use the same client as the other screens.

Right now `clearOnClick` is built on `NoOpAction`, so the click is accepted and dropped. The displayed size, `mTotalSize`, is computed once through `getTotalSize()` when the field initialises, and nothing asks for it again. The version check builds its service with `SysClient.createService(ApiService::class.java)` from `com.belrira.kywy.base.network`. Other view models are being moved onto `app.network2` clients such as `OrganClient`, so this screen is one of the stragglers.

For the clear action, I want the view model to raise a one-shot event and leave the work to the activity. I am not calling `CacheUtils` directly from the view model. Clearing probably wants a confirmation dialog and a toast, and afterwards the size has to be recomputed and pushed back into the observable. That flow belongs on the screen side, the same way `showVersionDialog` already hands the version row to the UI. A `SingleLiveEvent<Boolean>` inside `UIChangeObservable` fits that. A plain `MutableLiveData` would replay the last value to a new observer after rotation and could clear the cache a second time. I will write the command as an inline `Action` lambda, since the body is one assignment. The activity then needs an observer that clears the cache and sets `totalSize` from `calculateCacheSize()`. That method stays public so the activity can call it.

For the network move, I swap the imports to `app.network2.ApiService` and `OrganClient` and keep the call shape and params: `osType` 2 and `verType` 0. I still need to confirm that `app.network2.ApiService` declares `getSysVersionInfo` with the same map parameter and `BaseResponse<VersionInfoBean>` return type. `OrganClient` also needs to point at a host that serves that endpoint. The existing guards stay as they are: the early return on `!it.isOk()` and the `verCode > AppUtils.getVersionCode()` comparison. So an equal or lower version code, a non-ok response or null data still raise nothing.

While I am touching everything the layout binds to, I am renaming the fields to say what they hold. `mUserInfoEvent` becomes `session`, which is not an event at all. `mVersionNumber` becomes `versionName` and `mTotalSize` becomes `totalSize`. `versionInfoEvent` becomes `versionEvent`. The helpers become `readVersionName()` and `calculateCacheSize()`. The opaque `yinUrl` and `fuUrl` become `privacyOnClick` and `registerProtocolOnClick`, matching the existing `*OnClick` commands. These renames break the data-binding XML and the activity's observers, so I have to update the layout expressions and the `mUc.versionInfoEvent` observer in the same change. Otherwise the binding compiler fails.

One ordering detail matters. The `init` block reads `session`, and Kotlin runs initialisers in declaration order. The renamed property must therefore stay above the `init` block, or `set` would hit an uninitialised field. With no session, `repository.session` is null and `session.get()` keeps returning null. The layout has to tolerate that, as it did before.

For tests, executing `clearOnClick` should set `mUc.cleanEvent` to true exactly once. `versionOnClick` should still set `showVersionDialog`. A stubbed version response with a higher `verCode` should post to `versionEvent`, while an equal code, a non-ok response or null data should post nothing. Building the view model with a null repository session should leave `session.get()` null. Building it with a session should expose that session.